Several GraphQL query classes, including the payment-instruction-by-ledger query, implement their operation contract through imports and method names that are unclear (M4.Z_2, M4.a_2, Q4.g_2 and members a() through f()). Nobody can tell from the code which method is the operation id, the document, the name or the variable writer, so each edit is guesswork. I want these classes written against the Apollo Kotlin operation API under its real names, so they can be read and reviewed like any other Apollo query. Behaviour must stay identical: same hash, document, operation name, variables and parsed data.

Today PaymentInstructionByLedgerQuery implements Z_2 parameterised by its data class, and its data class implements Z_2.a_2. The role of each override can only be inferred from its body. a() wraps PaymentInstructionByLedgerAdapter in b_2.d. b() returns the 64-character hash. c() returns PaymentInstructionByLedgerCompanion.document(). d() takes a writer of type g_2 and a C_2 and hands both to AccountVariablesAdapter.serializeVariables. e() builds a "data" field over RootQueryType.type with PaymentInstructionByLedgerSelections.root. f() returns "GetPaymentInstructionByLedger", which the KDoc ties to the name after `query` in the document. The parameter names customScalarAdapters and withDefaultValues, together with that structure, match Apollo's Query contract. That points to Query, Query.Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField.

I could alias Z_2 to Query and leave the bodies alone. That fails because the overrides are called a() through f(), and those names would not override adapter(), id(), document(), serializeVariables(), rootField() and name(). The readability problem would also stay. So I rename every override to its Apollo name and swap the helper calls. b_2.d(adapter) becomes adapter.obj(). The t.a_2(...).e(...).c() chain becomes CompiledField.Builder(...).selections(...).build(). The hash string, the document call, the operation name and the delegation to AccountVariablesAdapter stay exactly as they are. The equals/hashCode KDoc and logic are untouched.

The other query classes in this package and in app.agreements need the same treatment, or the project mixes two vocabularies for one interface. Some of them call M4.b_2.d(adapter, false, 1, null) with extra arguments. I map those to obj() too, assuming false was the buffered flag and its default matches. That assumption needs a look. The adapter objects, such as PaymentInstructionByLedgerAdapter and AccountVariablesAdapter, probably also reference the old types and still need checking so that their signatures accept JsonWriter and CustomScalarAdapters.

Tests should pin id(), name() and document() to their current values. They should check that serializeVariables writes accountId and supplyType, and that a sample response parses through adapter() into PaymentInstructionByLedgerData. They should also confirm that equality still depends on both variables.